The data-binding classes in the com.quavelia.MacaoLife.databinding package, including the add-address screen's binding, still refer to the old android.databinding runtime: its ViewDataBinding base class, DataBindingComponent, DataBindingUtil and the text and radio-group binding adapters. The project is moving to AndroidX, and once the old support libraries are gone these classes no longer compile against the data-binding runtime the app ships with. Please bring the add-address binding in line with the AndroidX data-binding library. Its behaviour must stay exactly as it is: same views, same bound values, same inflate and bind entry points.

The add-address binding extends ViewDataBinding, imported from android.databinding. Its constructor and three of the inflate and bind overloads take an android.databinding.DataBindingComponent. The parameterless overloads get a default component from android.databinding.DataBindingUtil.getDefaultComponent(). The inflate overload that takes a root calls DataBindingUtil.inflate with R.layout.activity_add_address_layout. In executeBindings, the detail address, name, phone and selected address fields are set through TextViewBindingAdapter.setText. The gender RadioGroup is set through RadioGroupBindingAdapter.setCheckedButton. mboundView6 receives CountryArea.Macao.areaCode(). All of these references are fully qualified against android.databinding.

The cause is simply the package move. AndroidX ships the same data-binding runtime under androidx.databinding. Once the old artifacts are dropped from the build, every android.databinding name here stops resolving, even though the API is the same. This class is one of many in the package with the same problem. The about-us, box-amount and store-evaluate bindings need the same treatment, and the store-evaluate one also moves its support annotations and its GridLayout to androidx.

I will rename package prefixes only. That covers the import of ViewDataBinding and each fully qualified use of DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and RadioGroupBindingAdapter. Class names, method names and signatures stay as they are, apart from the package of the component type. I could add imports and shorten the qualified names, but that would make this file look different from its siblings and make the migration harder to review. I am keeping the fully qualified style the file already uses. I am also leaving alone the dirty-flag logic, the bound-view array handling and the comments about index order and the bind check, because nothing in them depends on the package.

There is one edge to watch. The public static inflate and bind overloads that take a DataBindingComponent change their parameter type. Any caller that passes an android.databinding component explicitly will stop compiling until it moves too. Probably most callers use the overloads without a component, but I still need to check the activities that use this binding. The generated mapper and the DataBindingComponent implementation, if the project has one, also need a look so they match the androidx types. Otherwise the default component will not line up. Nothing else in executeBindings should behave differently, since the androidx adapters have the same setText and setCheckedButton semantics.

Other things have to change alongside this file. The build configuration needs to target AndroidX with the androidx data-binding runtime. Layout XML that names support widgets probably needs updating, for example the GridLayout the store-evaluate layout uses. I should also search the whole package for any remaining android.databinding or android.support references, so nothing is half-migrated.

For tests, the main check is that the project compiles with no android.databinding references left. Beyond that, an instrumentation test should inflate activity_add_address_layout through both the root and no-root inflate overloads. It should bind a modify-takeout address and confirm four things: the name, phone, detail address and select address TextViews show the bound values; the gender group has the expected button checked; mboundView6 shows the Macao area code; and bind on a view from a different layout is still rejected.